The floating obsidian mob classes carry leftover clutter that makes them harder to read. Examples are redundant explicit casts in the random wander-target math and meaningless parameter names like `l` and `d` on the fall-damage override. I want these cleaned up across the entity classes so the intent is obvious, with no change to mob behaviour.

In the ranged floating obsidian entity, the wander goal builds its target by adding `(random.nextFloat() * 2.0F - 1.0F) * 16.0F` to each position field. Each offset is wrapped in an explicit `(double)` cast. The cast is redundant: the position fields are doubles, so Java's binary numeric promotion already widens the float product before the addition. Dropping the cast and the extra parentheses leaves the arithmetic identical, still an offset of -16 to +16 per axis. The empty `func_180430_e` override, which exists to cancel fall damage, takes parameters named `l` and `d` that say nothing. I'll rename them `fallDistance` and `damageMultiplier`. The body stays empty, so there is no behaviour change.

I'm not rewriting the wander logic into a shared helper. The goal here is readability with zero risk, and the sibling classes `EntityFloatingObsidian` and `EntityHardFloatingObsidian` get the same cast removal and parameter names, so the entities stay consistent. No test can observe a difference. The thing worth checking is that the float product still widens before the addition, so the target coordinates come out the same as before.